On the mistakes list, the knowledge point the user last picked is forgotten every time the screen opens: the app always jumps to the first point that has wrong questions, or to the first point. Scrolling to the bottom of a long list also fails to bring in the next page correctly, so questions past the first page go missing. Both should work: keep the saved point and load every page.

When the tree observer fires the first time, the `firstInit` branch walks `knowledgePoints` and takes the first item with `getWrongNum() > 0`. It does this whether or not the `knowledgePointId` read from preferences exists in the tree, so the saved choice is always overwritten. I'll first look for an item whose id equals the saved id. If I find it, I take its name and set `pointDefaulted`. The existing wrong-count loop then gets a `!pointDefaulted` guard, so it only picks a point when the saved one isn't in the tree. I'm keeping that loop rather than rewriting the selection, because its fallback order stays as it is. The saved id is compared with `equals`, so I still need to check that the preference read never leaves it null.

The second problem is in the scroll listener. `loadWrongQuestions(knowledgePointId, pageIndex++, orderType)` passes the current index and only then increments it. That probably asks again for a page that has already loaded, instead of the next one. Pre-increment sends the next page. A test should put 12 wrong questions under one point, where a page holds 10. It waits for 10 rows, scrolls to the end, and checks for 12 rows with 12 distinct selected ids. That catches both missing and duplicated rows.